Several SDK version checks across the player and advert code compare Build.VERSION.SDK_INT, and use @TargetApi, with bare integers such as 27, 16, 17, 21, 11 and 14. They are hard to read and easy to mistype. The behavior should stay exactly the same, but each check should name the Android release it means, so the intent is clear at a glance.

In this class, FLOAT_ADVERT_SAVE_PATH picks GlobalApplication.getInstance().getFilesDirPath() when SDK_INT is at most 27. Otherwise it picks the app's external files dir, and it appends "/orange_float_ads" in both cases. The 27 means Android 8.1, which Build.VERSION_CODES names O_MR1. Swapping the literal for that constant keeps the same comparison, since the constant is a compile-time int equal to 27. So the path chosen on each device does not change. I keep the <= operator as is and do not rewrite the check as < P, so it still lines up with the sibling checks.

The same literal shows up in AdvertConfigManager's splash path and in AdLoader's float path. The 16/17/21/11/14 literals show up in the adapters, LandWebView, MoreMenuView and LoadingView. I change all of them together so the codebase stays consistent. These are pure renames, so there is nothing new for a test to pin down. A build, plus a quick check that the saved ad paths match on devices at API 27 and API 28, should be enough.